View helpers are currently reached through a class called `ViewUtils2`. That name says nothing about why it exists apart from a plain `ViewUtils`, and it is imported all over the magazine UI: the mask container, the tool menu, cards, the popup menu and the tips controller. I want every caller to use the single, plainly named `ViewUtils` helper, with no change in behaviour, so the codebase has one obvious place for view visibility, alpha, click and full-screen helpers.

In this file, `MaskViewContainer` imports `unnamed.ViewUtils2` and calls `ViewUtils2.setViewVisibility` in four spots. It shows the description mask before resizing it. It hides or shows `descriptionMaskView` depending on whether the mask height is positive, setting `mode` to `MODE_NONE` in the hidden case. It also shows `textMaskView` before computing the text mask height. The logic around these calls is correct. Only the helper's name is the problem: the numeric suffix is unclear, and it suggests a second utility class sits beside a plain one.

The fix is to point the import at `unnamed.ViewUtils` and change each call site to match. The arguments, the `View.VISIBLE` and `View.GONE` values and the order of calls all stay exactly as they are. I could leave a delegating `ViewUtils2` behind, but that keeps two names for one thing, so I'd rather move every caller over together. That includes `ToolMenuView`, `CollapseCard`, `HallViewCard`, `PopRecyclerView`, `MagazineTipsController` and `MagazineContentRecommendActivity`. Those callers also use `setViewAlpha`, `setClickListener` and `setFullScreen`, so `ViewUtils` must offer all four methods with the same null-tolerant behaviour. `ToolMenuView` passes `orElse(null)` and the tips controller passes a possibly-null `oldTipsView`, so the null tolerance matters. I still need to check that `ViewUtils` really has these signatures and that nothing else imports `ViewUtils2`.

No new test logic is needed. The build should compile with no remaining reference to `ViewUtils2`. A test worth keeping checks that `setViewVisibility` and `setViewAlpha` accept null without throwing and apply the value to a real view.